In the Germonium effect-immunity checks, a local set parsed from config is named in all-caps, IMMUNE_EFFECTS, as if it were a static constant. That misleads readers. It should follow normal local-variable naming, and the behaviour of both the mixin and the event handler must stay exactly the same.

Right now the mixin on MobEffect and the event handler in ZGMobsEvents both build a Set<Holder<MobEffect>> locally. They do it by calling parseImmuneEffects on ZGMobsConfig.GERMONIUM_IMMUNE_EFFECTS.get(), and they store the result in a variable named IMMUNE_EFFECTS. The all-caps name suggests a cached static constant. In fact the set is re-parsed on every call and can change whenever the config changes, so the name misleads anyone who reads it. I am not caching it into a real field here. That would change when config edits take effect and is a separate decision.

The fix is a camelCase rename to immuneEffects in both places, and it must be done in both so the two sites stay consistent. The empty-set early return stays as it is. So does the anyMatch comparison through holder.m_203334_() against the effect, whose name is unclear but which I leave untouched. Because this is a rename only, no new test is needed. The existing immunity behaviour should simply still hold.